The trending top-story view can show stale content. When an item has no image, it skips the item's own title and description and waits for the link preview. Also, a slow preview for an earlier item can land after the view is rebound and overwrite the new item. Each view should show only its current item.

Right now, when the item has no usable image, the bind path goes straight to setLinkPreviewData(url). Until the async preview returns, the view keeps whatever title and description it showed before, which is probably a previous item's in a recycled list. The fix is to call setTitle and setDescription with the item's own values first, and then fetch the preview.

The second problem is in the UI-thread runnable inside the Promise chain. It only bails out when linkPreview is null, so a preview started for one item can be applied after the view has been rebound to another. I capture itemData into a final local, requestItemData, before starting the promise. On the UI thread I drop the result if itemData is now null or is no longer that same object. I compare by reference rather than by URL because a rebind sets itemData to a new object. Comparing URLs would wrongly accept a result when two items share a link but have different data.

A test should rebind the view before the preview resolves and check that the new item's text survives. It should also check that an imageless item shows its own title straight away.